Several names in the battle-start settings code don't say what they hold. The roster in battle is called "fireFree", the agenda counts are called "attack", and the primary counter step is spelled "steep". There is also a "log counter" that actually counts app launches. Rename these so the code reads truthfully, without changing behaviour or the values already saved on users' devices.

In the battle log presenter, the step for the two primary counters comes from steepPrimary and is applied through setSteep. The roster name is written into startSettings.fireFree, saved, and then read back through getFireFreeState to set the bLogRosterName title. The settings class does hold a roster name, an agenda count and a step, but its field names say otherwise, which makes the read-back here confusing. I'll rename the fields to battleRosterName, agenda1Count to agenda3Count, and primaryStep. The PrefStore accessor becomes getBattleRosterName, and the counter method becomes setStep. The log counter methods become getLaunchCount and incrementLaunchCount.

The shared-preference keys ("Feuer_Frei", "at1" to "at3", "steep_primary", "LC") stay exactly as they are. That way values already stored on devices still load, and I avoid the extra work a key migration would bring. The renames also touch BattleLogActivity, including the fiveSteepButton field, MainActivity's review check, and the counter class, which isn't covered here and still needs a look. A test should confirm that saveSettings followed by loadSettings round-trips every field under the old keys, and that the title still shows the roster name that was just saved.